Taking a photo for an event sometimes crashes the app or loses the picture. This happens when Android kills and recreates the photos screen while the camera app is open, which is common on low-memory devices. It also happens when the captured file can't be decoded. Returning from the camera should reliably save the new photo to the event, or fail quietly, instead of crashing.

Right now `EventPhotosActivity` keeps the camera output target in the `_photoFile` field and only reads it back in `onActivityResult`. If the system destroys the activity while the camera is in front, the recreated instance has `_photoFile` as null, and `_photoFile.getPath()` throws. The decode result is also handed straight to `ImageHelper.scaleDown`. If `BitmapFactory.decodeFile` returns null because the file is missing, empty or unreadable, the scaling probably blows up too. I'll persist the file path in `onSaveInstanceState` under a "photoFile" key and rebuild the `File` in `onCreate` when the bundle carries that string. Storing only the path string is enough and fits in a Bundle. Re-deriving the name from some naming scheme would be more fragile.

I'll decode the bitmap once into a local, and return early if it is null before opening the `DbHelper`. That way no empty photo row gets written. On that path the temp file is left in place rather than deleted, and I'm fine with that. I still need to check that `_photoFile` is set wherever the camera intent is launched, before the intent fires. A test should rotate or kill the activity while the camera is open, then confirm the photo is stored for `GlobalData.CurrentEvent`. It should also feed back a zero-byte file and confirm no crash and no new row.